The contact QR generator screen does not line up with the rest of the app. It refers to the ad helpers, the image cache and the QR encoder by names that differ from the ones the other generator screens are moving to. One example is the ads-on check, which each screen calls by a different name. The QR types come from local placeholder classes rather than the ZXing and journeyapps barcode libraries. The screen should build against the same shared ad, cache and ZXing names as its siblings, and it should behave exactly as it does now.

Right now the contact screen asks `AdConfig.getAdMode()` whether to request a banner. Before each load it resets `AdManager.bannerAdmobFailCount` and `bannerAdManagerFailCount`. For platform "4" it sets `bannerNativePending`, and in `onPause`, `onResume` and `onDestroy` it drives `AdManager.admobBannerView` and `adManagerBannerView`. It stores the generated image with `ic.save`. It encodes the QR with a `QRCodeWriter`, a `BitmapConverter.toBitmap` and a `QrWriterException`, all imported from local `unnamed` classes. The text, URL and scan-share screens each use their own spelling for the same ads-on check: `getBannerType`, `isAdsAllowed`/`getAdStatus`, and so on. So the shared helpers are being addressed by several sets of names, and the screens cannot all compile against one `AdConfig`/`AdManager`.

Those sibling screens are moving to one vocabulary. The ads-on check becomes `AdConfig.getAdsEnabled()`. The fail counters become `bannerAdmob_fail_cnt` and `bannerAdManager_fail_cnt`. The banner views become `mAdmobView` and `mAdmanagerView`, and the platform-4 flag becomes `bannerAdView_native_Visibility`. The AdMob unit id comes from `getAdmobBannerId()`. This screen has to use the same names. The call to `getBannerAdManagerId()` already matches what the text screen now uses, so it stays as is. I still need to confirm that `AdConfig`, `AdManager` and `ImageCache` really expose `getAdsEnabled`, these fields and `saveImage` under exactly these names. That probably lives in the further files changing alongside.

For the QR part I am switching to the real library types instead of keeping local wrappers: `com.google.zxing.qrcode.QRCodeWriter`, `com.google.zxing.BarcodeFormat`, `com.google.zxing.WriterException` and journeyapps' `BarcodeEncoder`. The URL and text screens do the same, so every generator depends on one encoder stack. The call keeps its shape. `encode(scanData, QR_CODE, size, size)` returns the matrix, and `createBitmap` turns it into the bitmap that is assigned to both `bmp` and the ImageView. The catch has to name `WriterException`, because that is the checked exception `encode` throws. With the wrong type the code would not compile, or an encode failure would escape the catch.

Behaviour should not move. Only mode 1 loads a banner. Both counters are reset before the load. A null `nextBannerPlatform` still skips the loaders but still colours `rlay_ad`. Platform "1" goes to Fb, "3" to Ad Manager, "4" to the custom banner, and the fallback goes to AdMob. `size` stays 400. The lifecycle methods still null-check each shared static view before `pause`, `resume` or `destroy`. Since those views are shared across screens, destroying them here still affects other screens. I am deliberately leaving that alone, because this is a naming alignment and not a lifecycle change.

Beyond this file, the text, URL and scan-share screens are being moved to the same names in parallel. Any remaining screen that still uses the old `AdGate`/`AdSettings` or `NetworkChecker` spellings needs a look, because one leftover reference breaks the build. `DateHelper` and `AdSettings` are still imported here, and I should check that nothing else in this file uses a stale name on them.

A test should pin down the following. The project compiles. Generating a contact QR yields a 400×400 bitmap that is shown in the ImageView and passed to `saveImage` under the same name as the inserted GQRIDT row, with type "CONTACT". When `getAdsEnabled()` returns 1, both fail counters are zero and the loader for the current platform is invoked. When it returns anything else, no banner load starts and `rlay_ad` is hidden, as the comment says.